The adapter for the salary-expectation mutation's top-level data still depends on the external Apollo runtime classes for its adapter base, scalar adapters, nullable wrapper and JSON reader/writer. Sibling adapters across the GraphQL layer are being moved onto the project's own GraphQL API and JSON types, and this one should follow. Otherwise it is left on a different runtime from the rest and blocks dropping that dependency. Parsing and writing of `createSalaryExpectation` must behave exactly as before. The field may be a nested object, an explicit null, or absent, and absent must still yield null rather than an error.

Today the adapter implements Apollo's `Adapter` for `CreateSalaryExpectationMutation.CreateSalaryExpectationData`. It keeps a one-element `RESPONSE_NAMES` built with `listOf`. In `fromJson` it loops on `reader.selectName`. For index 0 it reads the field through `NullableAdapter(NullableAdapter(ResponseAdapter5, false))`, and on anything else it breaks, so a missing field leaves `createSalaryExpectation` null. `toJson` writes the name and then uses the same wrapper chain, so reading and writing stay symmetric.

The plan is to switch the imports to the project types: `app.graphql.api.Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter`, plus `app.graphql.json.JsonReader2` and `JsonWriter`. The `fromJson` parameter becomes `JsonReader2`. I'll build the response names with `CommonUtils.singletonList2`, as the sibling adapters for community groups, feed comments and delete-account impact are doing. I'll also create the outer wrapper with `Adapters.nullable(...)` instead of a second `NullableAdapter` constructor call. The inner `NullableAdapter(ResponseAdapter5, false)` stays as it is. Using one pattern across all these generated-style adapters keeps later bulk edits mechanical, and it's better than inventing a per-file variant. The `x5.nullable` import matches what the siblings carry; what it resolves to is unclear, so I'll check that it doesn't clash with the `Adapters.nullable` call.

The main risk is semantics. `Adapters.nullable` has to wrap the adapter exactly as the old outer `NullableAdapter` did, passing JSON nulls through on read and writing null on write, or null handling will drift. That still needs a look at its implementation. `singletonList2` must return a list that `selectName` can index like the old one. `ResponseAdapter5` itself must already accept `JsonReader2`; if it still takes the Apollo reader, this won't compile and it will need the same migration. Any other code that references this adapter through Apollo types probably needs updating too.

Tests should pin down four round-trip cases: a populated object parses through `ResponseAdapter5`; an explicit null yields a null field; an absent key yields null without throwing; and `toJson` writes the `createSalaryExpectation` name followed by either the object or null, matching what was read.